Opening the electric PPT screen crashes, because the no-title window feature is requested only after the content view has been set. The screen should open normally, with no title bar and fullscreen, so that users can view the PPT content.

Right now ElectricPptActivity.onCreate calls setContentView first. It binds views and sets up the status view, then grabs the Window and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting FLAG_FULLSCREEN. The platform throws if a window feature is requested after content has been added, and the existing comment above that call already says so. So the feature has to be requested before any content exists. I'll move the call to right after super.onCreate and before setContentView. The window flags can stay where they are, since setFlags is allowed after content is set. One question still needs a look: whether BaseActivity's onCreate adds content itself, because that would make even this placement too late.

I'm not deleting the no-title request, since the screen clearly wants a chrome-free fullscreen view. I'm also not switching this one activity to a theme change, because that is a broader edit. The stale warning comment should go once the call has moved. A test should launch the activity and check that it reaches the resumed state without an exception. It should also check that the window has FLAG_FULLSCREEN set.